The image viewer activity carries needless casts that make it harder to read. The inflater call wraps findViewById in a cast to ViewGroup, and the post-download check casts value to String just to compare it with null. The file also keeps an import that exists only for that cast. The code should read cleanly, behave exactly as it does now, and match the similar tidy-up in the other activities and adapters.

In ImageViewActivity the number-progress layout is inflated with a parent of (ViewGroup) findViewById(android.R.id.content). findViewById is generic and infers its return type from the target, so the ViewGroup parameter of inflate already fixes the type and the cast does nothing. In the completion handler, ((String) value) != null is a null test. A cast never changes whether a reference is null, so value != null is equivalent. The one real use of the String type is the Toast text, so I keep (String)value there. Once the inflate cast goes, android.view.ViewGroup has no other use in the file that I know of, so I drop the import. I'll check the compiler for any other use before removing it.

Behaviour has to stay identical. The comment about Q and later still holds: value is null unless doInBackground failed, so neither the dismiss nor the toast runs. No logic changes, so a test only needs to confirm that the dialog, toast and interstitial paths fire as before for null and non-null results, and that the build compiles without the import. The same cleanup is happening elsewhere: redundant casts in Toast calls, the navigation listener, and the Glide RequestBuilder chains.